The chain-enable dialog (app.oblato.OblaToDialog) doesn't fit the shared view-binding fragment base. It hands over its model and binds its views under names the base never calls. Without that, a dapp request on a chain the user holds no wallet of cannot be completed from the dialog. The base should accept such dialogs unchanged.

Today the base requires every subclass to implement `providePresentationModel`. `bindPresenter` only forwards to `onPreCreate(pm)`, which does nothing by default. OblaToDialog supplies its model under the name `getViewModel` and binds in `bindViewModel`. It is also about to be declared with both type parameters, model and binding. So the base must learn those names rather than each such dialog being rewritten. I make `providePresentationModel` open, with a default that returns `getViewModel()` cast to `PM`. `getViewModel` throws an IllegalStateException naming the class when a subclass supplies neither name. That trades a compile-time error for a clear runtime one.

The cast is unchecked. A dialog returning a model of the wrong type would probably fail only where `PM` is used. `onPreCreate` forwards to `bindViewModel` only when the model is a `BasePresenter`. A subclass that overrides `onPreCreate` itself skips that forwarding, which is acceptable. I also expose `presenter()` so the dialog can reach its created model. A test should pin down the full flow. A paired dapp's request on an unheld chain opens the dialog, its button creates and syncs the wallet, and then the request dialog opens with that wallet.